The image reference counter in ImageRef still uses the old, vague names for the UI image tables (frameImages, altFrameImages, cachedIcons) and calls its increment acquire. The touch UI now names these tables by their role: buttons, labels and highlights. ImageRef should follow those names so that releasing a reference clears the right slots and callers can read the code.

When a reference count drops to zero, ImageRef's release clears a slot that depends on the type. Type 0 clears Resources.images. Type 1 clears both halves of a two-state pair in frameImages, and type 2 does the same in altFrameImages. Type 3 clears GameState.actorImages, and type 4 clears cachedIcons. Resources now holds these tables as buttonImages and labelImages, each indexed [set][0] for normal and [set][1] for pressed, and highlightImages for the single highlight images. This matches the btn:, lbl: and hl: prefixes in the layer files. So types 1, 2 and 4 should point at the new fields, and the way each one is cleared stays the same. I'm also renaming acquire to addRef so it reads as the pair to the release path. Negative ids are still ignored, and a first call still creates the entry with a count of 1.

Every caller of acquire, probably including the layer loading in Resources, has to change to addRef. A test should open a layer and close it again, then check that the button, label and highlight slots it took come back to null.